The subject picker adapter, ChooseSubjectBindingAdapter, is hard to read and maintain. It calls helpers whose names say nothing, `z0.b(...)` for sizes and `q(...)` on the EventBus instance. Its item spacing is also read through a different dimension lookup than the newer list adapters use. I want the adapter to use the clear, standard calls: a named dp-to-pixel conversion, a normal EventBus post of GradeChangeEvent, and the same dimension-pixel lookup as the other adapters. Nothing visible should change: spacing, the two-subject layout, and grade-change notifications must behave as before. Anyone touching this screen should be able to tell what each call does.

Today the adapter adds a SpacingDecoration using CommonUtils.getDimensionPixelSize on dimen_20 for both spacing arguments. When there are exactly two subjects, it sets the text view height with `z0.b(70f)`, sets the text size to 21sp, and for the two entries in Constants.SUBJECT_TYPES shows an icon and adds left padding of `z0.b(34f)`. After a selection change it redraws the list and calls `EventBus.getDefault().q(GradeChangeEvent())`. The names `z0.b` and `q` are unclear. From the arguments (a 70f height and a 34f padding), `z0.b` is probably a dp-to-pixel conversion, and `q` on the EventBus instance is probably its post.

I'll switch to the readable equivalents rather than wrap the odd calls in local helpers. SizeUtils.dp2px comes from the same com.blankj.utilcode.util package the import already points at. EventBus's post is the standard way to deliver GradeChangeEvent. For the spacing I'll use CommonUtils.getDimensionPixelSize2, because the new SpecialMajorAdapter uses that variant for its dimen_20 spacing and SpecialMajorListAdapter for its dimen_30 spacing, and the picker should match them. I still need to check how getDimensionPixelSize2 differs from getDimensionPixelSize, such as rounding or resource context, so the gap between subject cells doesn't shift. I also need to confirm that dp2px gives the same values the old call did.

Edge cases to watch: in the two-subject branch, a name that matches neither SUBJECT_TYPES entry keeps no icon and no padding. That logic stays as it is; only the size call changes. The redraw with notifyDataSetChanged still happens before the event is posted, so subscribers see the updated state. Whatever subscribes to GradeChangeEvent must still receive it once per change, so I'll confirm every subscriber listens through the normal EventBus subscription path.

A test should pin down three things. In the two-item case, the text view height and left padding in pixels should equal dp2px of 70 and 34 on a known density. The decoration spacing should equal the dimen_20 pixel size from the lookup we now use. Toggling a subject should deliver exactly one GradeChangeEvent to a registered subscriber.